The manual attendance screen can crash if the kids list arrives after the user has left the screen and its view is gone. The list refill can also race with row edits the user makes. The screen should handle late responses gracefully and keep the edit-tracking lists consistent.

When the kids list comes back, the fragment assigns mItemModelList and calls Generic.setAdapterOrUpdate. It passes mViewBinding?.attendanceManuallyRecyclerView!!. The binding is nullable, probably cleared when the view is destroyed. If the response lands after that, the force-unwrap throws. I'd rather skip the adapter update when the recycler view is absent. Wrapping the call in a let on the recycler view does that without reshaping the method. The submit-button visibility logic after it still runs as before.

The refill block runs in launch(Dispatchers.Default). It clears and rebuilds mArrivalItemModelList or the departure counterpart, depending on the attendance type, then takes the JSON snapshot used by checkAttendanceItemListIfEdited. The comment says these lists share item references with the adapter rows, so rows edited on the UI thread would be read on a background thread mid-refill. Launching on the scope's default context, probably main, keeps the refill and the snapshot serialized with the edits.

A test should return data after the view is destroyed and expect no crash. It should also confirm that an unedited list still compares as unchanged against the snapshot.